A few cases in ProviderFactory's switch copy a value into a one-use local variable just before using it. Case 0 does this with the gatedListenerEnabled flag, case 1 with the useOptionedValue flag, and case 22 with the empty-signal fallback. Because of the last one, the file imports the opaque `ih` type only to declare that local. These temporaries add noise and an extra import without adding meaning. I'd like them folded into the expressions that use them, with behaviour unchanged, so the factory reads more directly and the import list shrinks.

In ProviderFactory's switch, three branches store a value in a local before using it once. Case 0 reads Flags.gatedListenerEnabled into a Flag local, then checks it together with gatedListenerSecondaryEnabled to choose between a singleton ListenerPair set and an empty set. Case 1 reads Flags.useOptionedValue into a local to choose between OptionedValue and PlainValue. Case 22 puts SignalDefaults.emptySignal into a local typed `ih` and passes it to FallbackHandler inside the catching call on the cookie future.

None of these locals is reused, and none changes evaluation order in any way that matters. Each is a plain read of a static field. Evaluating it inline at the same point gives the same value. In case 0 the && still short-circuits the same way, because the first flag is read first, as before. So I can inline all three with no change in behaviour. The useful side effect is that `ih` is then unused in this file, and I drop its import. Before I do, I need to confirm that nothing else here names `ih`. `lh` is still used in case 22, and the other ads imports stay as they are.

I could have gone the other way and added locals everywhere for consistency. Elsewhere the code already pulls provider results into locals such as listener, eventListener, value and signalSource. Those locals do earn their place, though: they carry a cast or name a result used in a longer call. The flag and fallback locals only repeat a field name, so inlining them is the cleaner direction. I leave the null checks and the Objects.requireNonNull messages untouched.

No new behaviour needs a test, but the existing expectations should hold. Case 0 returns a one-element set only when both flags are true, and an empty set otherwise. Case 1 returns OptionedValue when useOptionedValue is true and PlainValue when it is false. Case 22 still falls back to SignalDefaults.emptySignal on an exception or after the one-second timeout. Compiling after the import removal confirms nothing else needed `ih`.